The goods SKU input row no longer builds against the shared item-view code it depends on. The shared row bean and the visibility helper have changed shape, so this row's constructor call, its bottom-line field and its calls to show or hide views no longer resolve. The sibling adapters and the goods adjust screen already follow the new shape. This row should build again and keep behaving exactly as it does now: the same bottom-line divider, the same title hiding, and the same one, two or three unit blocks depending on how many units a SKU has.

GoodsSkuInputItemView builds or refreshes its GoodsSkuInputItemBean in initBaseItemBean. It passes tag, groupId, sku and its own bottom-line flag to the constructor, or copies those same values into the existing bean inside an apply block. It names that flag isShowBottomLine on both the view and the bean. Elsewhere it calls setVisibleOrGone with a named argument, vis = ..., to show or hide tv_title and to switch layout_one, layout_two and layout_three according to skuUnitList.size. The neighbouring adapters already use the property showBottomLine on their beans, for example mItemBean.showBottomLine = true and bean.showBottomLine = false, so the shared bean's flag is probably named showBottomLine now. That leaves this view pointing at a name that no longer resolves.

For the view I rename the flag reads and writes to showBottomLine, both in the constructor argument and in the reassignment inside apply. The values stay the same, so the bean still receives the view's current flag every time. For setVisibleOrGone I could work out the helper's new parameter name and keep a named argument. A positional argument is simpler, though, and it does not depend on what the parameter is called. The helper is probably written with a single Boolean first parameter, which the goods adjust screen's customNumber?.setVisibleOrGone(true) suggests, but I still need to check the helper's declaration to be sure.

Behaviour must stay the same. hideTitle still defaults to false when goodsUnitInputItemBean is null, so the title stays visible in that case. The when on skuUnitList.size still covers only 1, 2 and 3. Any other size leaves the three layouts as they were. I don't change that. The widths set from dp_278, dp_110 and dp_80 are also unchanged. The assignments to curerntTag, groupId and data are untouched, and the curerntTag spelling has to stay as it is because the shared bean uses that name.

Other callers of the same shared code probably need the same kind of fix. The adapters move from getItems() to items, and from the old selection-count and click-setup names to countSelectedTags and initListeners. I'll search the project for any remaining isShowBottomLine uses and vis = named arguments. A test should check three things. First, a freshly built bean and a reused bean both carry the view's current showBottomLine, tag, groupId and sku. Second, hideTitle hides tv_title. Third, unit counts of one, two and three give the expected visible and gone pattern across the three layouts.